On startup, when the app lacks location permission and Android says a rationale should be shown, the user should get the explanation about enabling Location. Today that message depends on the camera permission's rationale instead, so users who declined location may never see why it's needed.

checkAndRequestLocationPermission first checks whether ACCESS_FINE_LOCATION is granted. If it isn't, it asks shouldShowRequestPermissionRationale whether to show the dialog telling the user to enable Location in Settings. The bug is that this second call passes Manifest.permission.CAMERA. So the location explanation appears or not based on the camera's denial history, which has nothing to do with the location state that was just tested. This looks like a copy-paste slip from a camera check, and the fix is simply to ask about ACCESS_FINE_LOCATION there. The message text and the null listener for showMessageOKCancel stay as they are.

A test should make the package manager report that a rationale is due for ACCESS_FINE_LOCATION only. It should then start the activity and check that the latest dialog's message ends with "Enable Location". It should also check that the permissions requested are location followed by camera, which that request code probably still needs a look to confirm.